Several local variables in the track search and download code carry names that are misspelled, capitalised like types, or say nothing about their contents. Examples are a `Product1` instance, a `conexion` and `lenghtOfFile` pair, and `abc` and `abcd` for the normalized title and the file name built from it. Related code across the app has the same kind of names. This makes the download logic harder to read and review. The names should say what each value holds and follow ordinary Java conventions, and the app must behave exactly as it does now: same files written, same progress, same favourites saved.

In `SearchTracks`, the playlist path builds a `Product` from the song string and stores it in a local named `Product1`. That name starts with a capital letter, like a class, and the `1` suffix means nothing. It is then added to `products` and handed to `sharedPreference.addFavorite`. In the `LoadingData` task, `conexion` is opened only to read `getContentLength()` into `lenghtOfFile`, and the bytes themselves come from `url.openStream()`. The title is NFD-normalized into `abc`. Reserved file-name characters are replaced with spaces into `abcd`, which becomes the `.mp3` path under `folder`. Nothing here is wrong in behaviour. The names just hide intent.

I am keeping this a pure rename and restructuring nothing. I will use `product`, `connection`, `lengthOfFile`, `normalized` and `fileName`. `MusicPlayer`'s download task does the same steps, so I'll rename its locals to match: `connection`, `lengthOfFile`, and `folder` in place of `dir1`. That way the two read alike. I want to be careful that `fileName` is a local inside `doInBackground` and shadows nothing the task uses later. That still needs a quick look at the enclosing class. Every use must be updated together. That means both the progress division, `(total*100)/lengthOfFile`, and the `FileOutputStream` path concatenation. A missed spot would fail to compile rather than change behaviour quietly. The same sweep covers `playsting` in `MusicPlayer`, the `para1` and `para2` setters and the `getDescrition` typo in `ListModel`, `mobileValues` in `ImageAdapter`, and `fileList1` and `fileList2` in `DownloadedTracks`. Renaming a public getter affects its callers, so every call site of `getDescrition` has to move to `getDescription`.

Since behaviour must be identical, what a test should fix in place is the output. A title containing accented letters and reserved characters should produce the same `.mp3` file name as before. Progress values should still land in the 0–100 range. The saved favourite should still be the `title + "spaceandroidstudio" + songid` string.